The board classes spell the same values in several different ways. The BoardBuilder field size appears as 2e-1f, 0.20f or 1 / 5f, and the opening sleep is written as 1.0f * 1000. That makes boards hard to compare and edit. Every board should use one plain literal form for these values, and behaviour should not change.

Board_014 passes 2e-1f to BoardBuilder and begins autoplay with SleepAction(1.0f * 1000). A comment above that call repeats the arithmetic. Other boards write the same 0.2 as 0.20f or 1 / 5f, and a few KDoc comments quote those spellings. When someone scans the boards for one that uses a different scale, for example Board_034 with 0.14f, the mixed forms make it harder to see which boards really differ. I'll write 0.2f and 1000f. I won't pull them into shared named constants. These are literal, per-board values, and Board_034 shows the argument really varies, so a plain literal reads best.

All of these forms give the same float. 2e-1f, 0.20f and 1 / 5f all evaluate to 0.2f, and 1.0f * 1000 is exactly 1000f. So the BoardBuilder argument and the sleep duration stay the same. The comments that mention the old spellings need to change as well. That includes Board_034's note, which wrongly calls the field size an integer. A sensible check is that each board's autoplay action list and scale compare equal before and after the change.